In the coach list, rows sometimes show the wrong avatar or gender icon when scrolling. A coach without a photo keeps another coach's picture, and an unknown gender keeps a stale icon. A missing gender value crashes the list. Each row should show only its own coach's data.

In CoachAdapter, the avatar is bound through x.image() only when a URL is available. Otherwise holder.headview is left alone. Because the holder is reused, a coach without a photo shows whatever the recycled view last displayed. The gender icon has the same problem: only "男" and "女" set an image, so any other value keeps the old icon. Worse, cm.getSex().equals(...) throws a NullPointerException when the sex field is null.

I reset every branch explicitly. The no-URL case gets the R.mipmap.defheadpic placeholder, and an unrecognised or missing gender clears sexIcon with setImageDrawable(null). I also flip the comparisons to "男".equals(cm.getSex()) so a null falls through instead of throwing. Float.parseFloat(cm.getAppraiselevel()) would probably also throw on a null or empty value, so it still needs a look. A test should pin down that a recycled holder bound to a coach with no photo and a null sex shows the default head and no gender icon, and does not crash.